The channel guide loader no longer fits the reworked player view model. The guide state is now exposed as `epgFlow`, and the guide coroutine is now called differently, so the loader no longer lines up with either. Switching channels should again clear the guide to an empty `Epg` and then fill it from the backend for the new channel.

Today `EpgLoader` resets `viewModel.o` to an empty `Epg(0, emptyList(), 0)` and calls `GuideChannelCoroutine` as an ordinary suspend call inside `async`. It awaits the result and collects it into `EpgCollector`. `PlayerViewModel` now keeps the guide in `epgFlow`, a `MutableStateFlow` of `Epg`, so the reset has to write there. The guide coroutine probably now takes a trailing extra argument and is run by invoking it with the scope and a continuation. I will bridge that with `suspendCoroutineUninterceptedOrReturn`, which yields `Any?`. I then cast the result to `Flow<List<EpgResponse>?>`, the type `ChannelsRepository.getGuideChannel` returns. The cast is unchecked, so a wrong type would only fail at runtime.

I am keeping the `async`/`await` shape and the reset before loading, so callers such as `loadEpg` see the same order. `getGuideChannel` emits null when the backend call fails, so I still need to check that `EpgCollector` copes with a null list. A test should check three things: `epgFlow` is emptied before collection, it ends up holding what the collector builds, and a failing guide request does not crash the load.